The generated assisted-injection factory classes wrap their single instance in a Provider through several different helpers. Among them are f_2.a, di.InstanceProvider.of, inject.InstanceProvider.of and injection.InstanceProvider.create. This is inconsistent, and the meaning of some helpers is unclear. All of them should use one standard, recognizable way of producing a provider that returns a fixed instance.

Right now MiniCurveWorkingFlagFactory_Impl.create builds a new MiniCurveWorkingFlagFactory_Impl around the delegate factory and passes it to f_2.a, imported from j9. Nothing in the name says what that helper does. Comments in related classes, such as CurveWorkingFlagFactory_Impl, explain that it wraps a single instance as a Provider. Other _Impl classes do the same job with InstanceProvider from packages named di, inject or injection.

Rather than picking one of these local helpers, I'm switching everything to dagger.internal.InstanceFactory.create. It is probably the standard instance-wrapping provider, so it says plainly that every get returns the same adapter. Most files need only an import swap and a call-site change. Any comment that names f_2.a must be updated too, and there may be more _Impl classes in other files that still need the same edit. A test should check that the returned Provider's get() hands back the identical instance every time.